The hotels map analytics call site still wraps raw feed state in user-way param wrappers before building HotelsMapOpenedUserWayEvent, and it uses parameter names the event no longer takes. The call should hand the event plain state values under its current names, so analytics keeps reporting the same data and the module compiles.

Right now FeedHotelsMapUserWayAnalytics builds HotelsMapOpenedUserWayEvent with minPrice, counts, loadingState, geoPoints, errorType and launchMode. It wraps state values first: FeedPassengerTypeUserWayParams, ProductFeedLoadingStateUserWayParam, FeedGeoPointsPairUserWayParam, FeedLaunchModeUserWayParam, and asUserWayLoadingError() for the error. The event class now builds its params map itself. It calls FeedGeoPointsPairUserWayParam(geoPoints).hotelsParamsMap on a geoPoints value that may be null and passes it through. It also appends passenger counts taken from a NonEmptyMap. So the caller should pass raw data: cheapestPrice, passengerTypeParams, feedState, geoPoints, the bare error, and launchMode.

I keep the errorType cast to LoadedWithError, so only that state carries an error and the others get null. commonParams stays on state.asCommonUserWayParams(FeedType.HOTELS). I still need to check that state.passengerCounts has the type the event expects, since another call site converts with toNonEmptyMap. A test should pin down that the map of the emitted event holds the same keys and values as before for the loaded, the error and the null-geoPoints states.